Every Robolectric test in the project repeats the same annotation to run under a plain android.app.Application instead of the module's own application class. The test classes should stop carrying this duplicated setup, so a new test gets the same plain-application environment without having to remember it.

Right now SubPackageApiHandlerTest, like DeviceApiHandlerTest, AuthorizeApiHandlerTest, LoadTest and many Java tests, is annotated with @Config(application = Application::class). That annotation keeps Robolectric from building whatever application class the manifest declares, which would otherwise run app startup code inside the tests. Repeating it per class is noisy and easy to forget. I plan to state that choice once, in one shared Robolectric setting that applies to every test. Setting it once keeps the plain Application as the default everywhere, which is probably simpler than a common base test class, since the tests are written in different languages.

In this Kotlin file the Application import is only used by the annotation, so it goes along with the Config import. In other files, such as ProjectSettingsActivityTest, the type is still used directly and its import stays. Each module whose tests rely on this needs the shared setting, and that still needs checking. The existing tests are the check: they should behave the same, and RuntimeEnvironment.getApplication() should still return a plain Application.